The confession dialog is hard to read and maintain because it reaches its helpers through names that say nothing about what they do. The stored draft is read with an oddly named type helper, the charge button seems to fire a tracking event, and the presenter calls (start, send, exchange, search, teardown) don't say what they actually do. Point the dialog at the clearly named user, storage-type, charge and presenter APIs so each call says what it does. Behaviour must not change: saved drafts, target-user lookup, charging, hammer exchange and cleanup should all work as before.

Right now the dialog gets the current user through SessionManager. It uses that user in three places: it appends the user id to confessionKey, and it reads the current user for the default announcement text and for the self-lookup in searchUser. To restore a saved draft it calls Pickles.getDefaultPickle().get with an anonymous subclass of MediaMetadataCompat$LongKey<ConfessionEntity>, then calls a method whose name is unclear to get the Type. That is the usual Gson type-token pattern under a name that hides it. The charge entry point calls Tracker.newEvent(ChargeButton.class).track(context, fromPage, "click_charge"). It reads like analytics, but its job is to open charging.

The presenter is driven through generic names: start, sendConfession, onExchangeClick, searchUser, onDestroy. The presenter and the other collaborators are being renamed elsewhere, so this dialog has to follow them or it stops compiling. Here are the new names. startPresenter calls loadConfessionEnter. The send button calls publishConfession with the same currentType, targetUid, count and content. The exchange button calls convertHoe. Lookup by id calls checkUserUid. onDetachedFromWindow calls destroy.

For the draft I want Gson's TypeToken directly, with getType(), not a project wrapper. It is the standard way to pass a generic Type to the pickle store, and anyone reading it knows what it does. For charging I go through ServiceLocator.get(ChargeService.class).openCharge, with the same context, fromPage and "click_charge" arguments, so the call says it opens the charge flow. I could keep the old names as thin aliases next to the new ones. That leaves two names for one thing and doesn't make this dialog any clearer, so I update the call sites directly.

Everything else in the dialog should stay exactly as it is. The local storage key is still the base key plus the user id. The draft is only read if it's there, and when it's null the default text is built from the current user, but only if that user is non-null. searchUser still settles the user's own numeric id, or a matching good_id, locally without asking the presenter. Every existing null check around a presenter call stays in place. The text captured before sending is still what saveConfession stores later. The teardown on detach still runs set.cancel().asBinder(this) before destroying the presenter. I leave that line as it is, even though the name `set` is just as unclear. Renaming it belongs with whatever else uses it, and that still needs a look.

UserManager has to expose the same getInstance().getUserId() and getCurrentUser() that SessionManager did. getUserId() also has to return the same value, or saved drafts end up under a different key. I should check that, along with the presenter's new method names and parameter order, and that ChargeService.openCharge really starts the charge page rather than only logging.

A test should show four things. A draft saved under the user-specific key comes back into the dialog. With nothing stored, the default text is filled in from the current user. searchUser with the user's own id sets the target without any presenter call, while another id goes to checkUserUid. The charge click reaches openCharge with fromPage and "click_charge". It is also worth checking that detaching calls destroy once and doesn't fail when the presenter is null.